The player activities' helper classes have numbered names like PlayerHandler3, PlayerEventListener2 and PlayerHandler2. These say nothing about which screen owns them or what they do, so they are easy to mix up. Each should be named after its owning activity and its role.

Right now RemoteLivePlayerActivity creates its uiHandler as a PlayerHandler3 and sets a PlayerEventListener2 as the mediaController's DownloadListener. NetworkPlayerActivity does the same with a PlayerHandler2. These names only tell the classes apart by a trailing digit. The remote-live listener and handler also depend on each other: the listener posts message codes (1 progress, 2 total size, 4 error, 5 finished) that the handler must decode, and comments in each class name the other. With numbered names, those cross-references are hard to follow.

I'm renaming by role and owner: RemoteLivePlayerHandler, MediaDownloadListener and NetworkPlayerHandler. Each class file gets moved to match. The constructors and behaviour stay as they are. Every construction site has to be updated, and so do the comments that point at the old names, so that the "codes must match" notes stay accurate. PlayerEventListener in NetworkPlayerActivity keeps its name. Anything else that refers to the old names still needs a search. Since this is a pure rename, a clean compile is the main check, and existing player tests should pass unchanged.